The Robolectric UI tests reach into widget internals to drive the app. To trigger a home pull-to-refresh, they read SwipeRefreshLayout's private listener field through reflection and call it directly. Other tests select tabs by casting views, or walk view trees by hand. This breaks whenever the library internals change, and it skips what a user actually does. The tests should drive the screen the way a user would, through the shared runner.

Right now HomeFavoritesTest finds the swipeRefreshLayout in the current fragment's view and calls setRefreshing(true). It then pulls "mListener" out of SwipeRefreshLayout by reflection and invokes onRefresh itself. FavoritesSyncTest has the same helper copied in. That couples the tests to a private field name in androidx. It also bypasses the real gesture, so a layout where the refresh can't be reached by pulling would still pass. I want AppRunner to own the gesture as a pull() call. It probably synthesises the drag with MotionEvents on the visible SwipeRefreshLayout, so the widget fires its own listener. Then the test just calls runner.pull() after the existing run(2000) that lets the driver and team feeds load.

Once that's in place, the reflective refreshListener helper, the SwipeRefreshLayout import and the local refresh variable all go from this test. The carousel assertions stay as they are: three children in rv_favorites, and tapping one opens DriverBioDetailsFragment. The test should still pin down that a real pull loads the user's served favourites into the carousel. Sibling tests move to runner.tap and runner.tab the same way.